Favourite requests pass the request-type codes "013001", "013002" and "013003" as bare string literals, repeated across many runnables and the home data loader. A typo in any copy would silently send the wrong type. Each code should live in one named place, with behaviour unchanged.

Right now AthleteFavouriteRunnable.run() calls FavouriteUtil.requestFavourite with the fragment's mActivity and the literal "013003". Many sibling runnables for the phone and tablet athlete, team, sports and country screens do the same thing with "013001", "013002" or "013003". HomeDataLoadThread passes those codes both to isFavouriteSyncWithServer and to requestFavourite. Nothing ties a code to its meaning (country, sports, athletes) except log messages and comments. A mistyped or drifted copy would compile and still pick the wrong favourite type.

I'm adding named request-type constants to SettingsConstants rather than defining a local constant in each runnable or in FavouriteUtil. That gives the sync check and the request call one shared source. Each call site swaps its literal for the matching constant, and each runnable gains an import. The values must stay byte-for-byte identical, because the server and the stored preferences probably key on them. A test should assert that each constant equals its former string and that isFavouriteSyncWithServer still matches the stored keys. Comments that quote the raw codes can remain as they are.